On the red pack details screen, pressing back before the user's info has loaded (for example when the backend does not know the user) fails to open the red pack animation with the chat balance and asset value. Those values come with the screen, so leaving early should still pass them on.

Right now `chatBalance` and `assetVal` are `lateinit` and only get assigned inside `initData()`. That is also where `BigDecimal(assetVal)` is built. `initData()` probably only runs once the user's info has arrived. The back handler probably hands `chatBalance` on to `RedPackAnimationActivity`. If that is right, pressing back before the info lands reads an uninitialized `lateinit`, and the animation never gets its values. Both values come straight from the intent extras `CHAT_BALANCE` and `ASSET_VAL`, so they do not depend on the user request at all.

Instead of moving the assignments earlier in the lifecycle or guarding every read with `isInitialized`, I'll make them `by lazy` reads of the intent. Then any access works at any time, and `initData()` needs no assignments. `.toString()` on a missing extra still yields "null", so that behaviour stays as it is.

A test should open the activity with a user id the backend does not know, click back, and check that the next started activity carries CHAT_BALANCE "1.25".